When an error opens the console log, users can copy the log but have no easy way to send it to support. The console should offer an Email action that hands the log to the system mail client, addressed to support with a fitting subject.

Today the error-log test opens the console in red when an error is reported and presses c.copyBtn, which puts the log text plus a newline on the system clipboard. It never presses c.sendBtn, so the console's Email button has no check, and the test name only speaks of copying. The need is that the Email button hands the user's mail client a mailto URI addressed to support@helpdesk.example, with subject "error log" and the log in the body.

I am widening the existing test and not writing a new one, because it already has a console open with known text. After the clipboard assertion I press sendBtn and assert that lastOpened() starts with the mailto prefix, subject percent-encoded as error%20log, followed by &body=. I check only the prefix, since the body's exact encoding of the log is less settled. I rename the test to say it covers copy and email.